On the metering screen, tapping outside the input fields is meant to close the soft keypad. If the keypad is already closed, the same tap can open it instead. An enabled spinner anywhere on the screen can also stop the keypad from closing. A tap outside the inputs should always leave the keypad hidden, whether or not it was open.

Right now `UiUtil.hideSoftKeypad` calls `toggleSoftInput(HIDE_IMPLICIT_ONLY, 0)`. As its own comment admits, that toggles rather than hides, so it can open a keypad that is already closed. I'll switch it to `hideSoftInputFromWindow` with the window token of the activity's decor view. That only ever hides. I reach the token by casting the context to `Activity`. A non-Activity context gives a null token, which should simply do nothing. The other cause is in `BaseActivity`'s hit test. For a `Spinner` it returns `view.isEnabled` without checking the touch against the view's bounds, so any enabled spinner counts the tap as "on an input". I'll give it the same `getGlobalVisibleRect` and contains check the image branch already uses.

The test in `MeteringActivityTest` has to cover both starting states, because the closed case is where the toggle misbehaves. For each state I focus `et_keyword` and tell the shadow activity it has focus. In the open case I also show the keypad. Then I dispatch an `ACTION_DOWN` just inside `txt_title`, which is not an input, and assert the shadow `InputMethodManager` reports the soft input as not visible. This needs the `MotionEvent` and `InputMethodManager` imports.